The subscription status check no longer builds: the analytics import points to a location that no longer exists, and the getProducts call now returns a result wrapper rather than a plain list. The status task should compile again and keep pairing each checked purchase with its first returned product.

SubscriptionStatusTask imports AnalyticsAPI from analytics.Analytics. The analytics API has moved into AnalyticsManager as AnalyticsApi, as other billing code now shows. I alias the new import back to AnalyticsAPI, so the existing uses in this file keep their name and nothing else here needs renaming. The second break is the lookup of the first purchase's product. It calls products.firstOrNull() as if getProducts emitted a list, but the call now emits a result whose products field can be null.

I read products?.firstOrNull(), the same way PurchaseFlowHandler does. Both an empty list and a missing list then give a null Product2, which the existing comment already allows for, so the Triple stays as it is. The other uses of this analytics type probably still need a look. A test should check that a null or empty products field gives a null product, and that a filled list gives its first entry.